The test helper that lets the app run for a while does not give the app's background request threads real time to answer. Login and register tests therefore need their own slower workaround. The shared helper should wait properly itself, so every UI test can rely on it.

Today AppFlow.idle steps in 100 ms slices. Each slice calls Net.await and then advances the main looper by 100 ms. No real time passes, so anything running on the app's own request threads, such as SocketClient's pool, may not have answered before the looper moves on. LoginRegisterTest works around this with a settle method that sleeps 10 ms before each idle(100). PersonSettingsTest borrows that method. waitFor adds its own 100 ms sleep after each idle(100).

I'll move the 10 ms real sleep into idle's loop, before Net.await. That lets me delete settle and point both test classes at AppFlow.idle. It is better than keeping a private helper that other classes reach into. waitFor then no longer needs its extra sleep. Each iteration now sleeps far less, so I raise its cap from 50 to 100 iterations so the time it allows stays closer to what it was. An interrupted sleep is rethrown as IllegalStateException. The existing login, register and settings tests should still pass using plain idle calls.